When the thread running the progress update in CallbackRunnable is interrupted while waiting on the drawable's semaphore, the finally block still releases a permit it never obtained. This inflates the semaphore's count and weakens the mutual exclusion around layer progress updates. The semaphore should only be released when it was actually acquired.

Right now the progress branch takes drawable.Z, calls acquire(), sets the layer's progress from drawable.b.c(), and possibly posts to a main-thread handler. The finally block calls semaphore.release() unconditionally. If acquire() throws InterruptedException, the catch swallows it as intended, but finally still releases. That adds a permit nobody held. Later callers can then get in at the same time, even though the semaphore is meant to keep progress updates to one at a time.

I'll keep a local flag set right after acquire() returns and release only when it's true. Moving acquire() out of the try would also work, but the interrupted exception would then escape instead of being ignored, which changes the behaviour the comment describes. A test should interrupt the thread before it runs, then check that availablePermits() is unchanged. It should also check that a normal run still gets the permit back.